BackgroundFailureHandler implements an interface with an unclear name and calls state holders through cryptic methods such as h(null, value). That makes it hard to see that it is a coroutine exception handler that resets MediaViewModel state. It should use the standard kotlinx.coroutines exception-handler contract and plain MutableStateFlow writes, matching the rest of the code base, so it stays readable and maintainable.

Right now the class extends AbstractCoroutineContextElement, which already points to a coroutine exception handler. But it implements N7.A_2 and overrides a single-argument w(Throwable). In kind 0 it clears commandFlow and writes Boolean.FALSE into busyFlow and isDraggingFlow through Q7.L_2.h(null, bool). I am switching it to kotlinx.coroutines.CoroutineExceptionHandler. Its method is handleException(CoroutineContext, Throwable), so the override gains a context parameter that the body ignores. The flow locals become MutableStateFlow and the writes become setValue(bool). I am not keeping the cryptic types behind a wrapper, because related classes such as QueueStateUpdater, DlnaServerContinuation and LoadMediaTask are moving to the kotlinx and kotlin types in the same sweep.

The behaviour should not change. Both flags still end up false after commandFlow is cleared, and kind 1 keeps its Listener path. The busyFlow and isDraggingFlow fields on MediaViewModel must already have the MutableStateFlow type, or these assignments won't compile. That still needs a look. A test should throw inside a job that has this handler for kind 0, then check that busyFlow and isDraggingFlow read false and that commandFlow is null.